The steps for changing a password through UpdatePassActivity are copied word for word into more than one test, including ChatShareTest and AccountJobsTest. I want one shared way for any test to change a password, so the flow is written and maintained in a single place.

In ChatShareTest and AccountJobsTest, each test builds UpdatePassActivity with Robolectric, fills aup_code with the code that sendCode returns for the mobile, types the new password into aup_password and aup_password_again, clicks aup_submit, and waits with waitFinishing. These six lines are the same in both tests, password included. If the screen's ids or flow change, every copy has to be edited by hand. I will move them into a static helper on AppTestBase, which already holds sendCode, type and waitFinishing and is shared by both tests. The helper takes the mobile and the password.

The helper returns the finished activity, because AccountJobsTest keeps using its update variable in later checks. ChatShareTest can ignore the return value. AppTestBase now has to import UpdatePassActivity and Robolectric, and the two test classes drop their UpdatePassActivity import. The assertions afterwards stay the same, for example that CacheTask no longer reports a login and that RongIM is disconnected. Those tests themselves will check that the behaviour is unchanged.